The dashboard screen's setup code does not read clearly. It calls an action-bar method with an unclear one-letter name where it means to hide the bar. It also loads its content ad through a separate entry point when it should use the single placement-based ad loader that other screens use.

When shouldHideActionBar() is true, the dashboard calls actionBar.b(false). The name says nothing, and the intent is plainly to hide the bar, so I am switching it to actionBar.hide(). That is the same call MivorioActivity.setupContentView now makes on the support ActionBar. Separately, when showsContentAd is set, the dashboard loads its ad with AdManager.loadContentAd(this, layoutView). Gallery is moving to AdManager.loadAd(activity, layout, AdSettings.Placement.CONTENT), and the dashboard should use that same method so there is one path for content ads.

The branch for dashboardIndex == -1 and the onDashboardCreated() call stay as they are. I still need to check that loadContentAd has no other callers, or decide whether it should stay. I also need to confirm that AdSettings is imported or in the same package. A test should check that the action bar is hidden for dashboards that request it. It should also check that a CONTENT placement ad gets requested into contentAdLayout.